The group-info screen reads the group list through accessor names that say nothing about what they hold. The current group id comes from `getPriority()`. The name, leader, creation time, member counts and level come from `getTitle()`, `getNote()`, `getWeight()`, `getHeight()`, `getDepth()` and `getWidth()`. Anyone reading or changing this code has to map each call back to the JSON field it was filled from, and mistakes are easy. The group data model should expose accessors named after the real fields. Every consumer, this view included, should read clearly, and behaviour must not change.

Right now `onDataChanged` takes the first element of the list as a `Registry` and uses `getPriority()` as the current group id. It then looks up a `Range` for that id in `getEntries()`. It fills the name, leader, creation time, member count ("members/limit") and level texts from `getTitle`, `getNote`, `getWeight`, `getHeight`, `getDepth` and `getWidth`. For the level, a value of 1000 or more shows as "Max". The loop that builds `GroupInfo` objects reads the same generic getters. The JSON parser fills these slots from `idGroup`, `groupName`, `nameManager`, `createTime`, `memberNums`, `memberLimit` and `groupLevel`, so the mapping is fixed. It is just hidden behind misleading names.

I'm renaming the model accessors to match the fields: `getIdGroup`, `isManager`, `getResult`, `getGroupName`, `getNameManager`, `getCreateTime`, `getMemberNums`, `getMemberLimit`, `getGroupLevel` and `getType`. I'm not adding a translation layer or comments at each call site. The names live on the model, so renaming there and following the compile errors is the simplest complete fix, and it leaves nothing stale behind.

In this view every call must map to the same underlying value it used before. That means priority→idGroup, title→groupName, note→nameManager, weight→createTime, height→memberNums, depth→memberLimit and width→groupLevel. The "Max" threshold and the count format stay as they are. The parser's setters, `GroupPanelButtonListener` and `GroupPageActionListener` (`isEnabled`→`isManager`, `getRank`→`getType`) change along with it. Anything else still using the old names needs a look too. A test should parse a sample group-list JSON and check that the view shows the right name, leader, date, count string and level, including a level of 1000 or more showing "Max".